Several profile methods have names that do not match what they do. A getter for the user, a getter for the cover height and a user-query completion handler all carry unrelated generic names. The names should say what each method does so callers can be read and changed safely.

Today ProfilePage.runPendingActions() just returns the user, and ProfileHeader.runPendingActions() and ProfileCoverHeader.runPendingActions() return a height. In the cover header that height is widthPixels * 612 / 640, and the profile header uses it as its own height. ProfilePage.dismissPresentedPanel(boolean) finishes the user/attribute load and cancels userQuery on failure. ProfileCoverHeader.dismissPresentedPanel(boolean) is called as true when an S3 transfer starts and false when it ends. So I will rename them to getUser, getCoverHeight, finishUserQuery and setTransferring. The bodies stay as they are, and I will update every caller: UserQueryCallback, UserDataCallback, MainActivity, ProfileHeader, ProfileCoverHeader, and the scroll check in ProfilePage that decides bar transparency.

One caution: MainActivity still calls currentPage.dismissPresentedPanel(false). I need to check whether the ProfilePage or cover-header versions override or overload a BaseScreen or Panel method of that name. If they do, a rename silently changes dispatch. Tests should pin the cover height formula, the transparency condition scrollY < coverHeight − holder height, and that a failed user query still cancels userQuery.